The membership helpers in AppUtils have misleading names. isInDraftList checks the blacklist, isInThreadList checks followed forums, isInTopicList checks followed threads, and isInUserList checks followed users. Callers like the fans list read as if they check the wrong thing. Rename the helpers so each name says which set it checks, and update every caller.

Right now the fans adapter sets the follow button label from AppUtils.isInUserList(uid). It shows "已关注" when the uid is in AppConfig.followedUsers and "+关注" otherwise. The logic is correct, but the names around it are not. In the same helper group, isInDraftList actually reads AppConfig.blackList, and isInThreadList reads followedForums. isInTopicList reads followedThreads. Someone reading UserFragment's blacklist check, or the forum check in SectionViewPagerFragment, would be misled. The fix is to name each helper after the list it checks: isBlacklisted, isFollowedForum, isFollowedThread and isFollowedUser.

This is a rename only. The bodies and the contains checks stay the same, so behaviour should not change. I'll update every caller at the same time: this adapter, SearchAdapter (user and forum rows), UserFragment (follow and blacklist), SectionViewPagerFragment and NewThreadDetailFragment. I'll also update the comment here so it names the new helper. A compile check plus a quick look that each label matches its list is enough to confirm it.